Inside the isSucc branch of the about-us screen's result handling, `result` is force-unwrapped with `!!` on every access, even though the condition just before has already unwrapped it. This clutters the code and probably draws redundant-operator warnings. Behaviour must stay exactly the same.

Right now the callback checks `result!!.isSucc`. It then uses `result!!.data` four more times to fill the phone, complaint email, business email and work-time TextViews. If `result` were null, the first `!!` would already have thrown. So once execution is inside the branch, Kotlin smart-casts `result` to non-null, and the later `!!` operators do nothing. They are noise and probably show up as compiler or IDE warnings.

The smallest fix is to drop those four inner `!!` and leave the `result!!.isSucc` check alone. Replacing that check with a safe call or an early return would change what happens when `result` is null, and I want no change in behaviour. The smart cast only works if `result` is a stable local or callback parameter, so I should confirm that before relying on it. The "服务时间：" prefix and the failure toast stay as they are, so there is nothing new for a test to pin down.